The account test suite covers only part of what users do with their accounts. Email log-in, Facebook and Google sign-up and connection, the intro pages, verification links with good and bad keys, the email settings flows, log-out, setting a password for an SNS-only user, and an expired session all go untested. The suite also relies on a paused-frame workaround, and some helpers look in the wrong place for the account file or open the drawer in a way the app does not. I want these account journeys tested end to end against the fake server, with each test cleaning up after itself, so that regressions in log-in and account settings get caught.

Today the test class pauses the Choreographer in the `@Before` method with a 16 ms frame delay. Every launch goes through an `unpaused` wrapper that turns frames on while a screen starts. `openSettings` calls `openDrawer` on `mDrawerLayout` directly, waits for the drawer to open, and clicks `layout_setting`. `accountFileExists` looks for the account file under the application's files directory. `openLink` launches `UriLauncherActivity` and branches on whether the next intent is `StartUpActivity`. Nothing runs after each test, so activities, the fake Facebook token, the fake Google account and `TestClass.testMode` carry over from one test to the next.

I am going to add tests for the flows that are missing. The frame-pausing trick becomes a burden then: every helper has to remember to unpause, and I would rather the runner drive frames the usual way. So I drop `ShadowChoreographer` and the `unpaused` helper, and `start` and `follow` call `AppRunner` directly. That means Fresco fade-ins and similar animations now depend on the default looper behaviour. If any test starts hanging in `waitUntil`, animations are the first thing to check.

A verification link opens `UriLauncherActivity`, which finishes in `onCreate` and hands off to `StartUpActivity`. Driving it through the full lifecycle is wrong for a screen that has already finished. I therefore add a small launcher helper built on `Robolectric.buildActivity`. It only calls start, postCreate, resume and visible if the activity is not finishing, then idles the main looper. `openLink` can then assert that the next screen is `StartUpActivity` instead of branching. `accountFileExists` should use `Constants.PATH_INTERNAL_FILE_ACCOUNT` as it is. The app probably stores it as an absolute path, so prefixing it with the files directory checks the wrong file. That needs a look in the app code to confirm. For the drawer, I want settings opened the way a user does it, from the action bar, so `openSettings` delegates to `LoggedInSteps.tapDrawer`.

`openEmailSettings` used to wait for `button_send` to become visible. That is a weak signal, because the button is visible in several modes. Instead I wait until the `SettingEmailFragment` in `layout_view_holder` has a non-null `mode`. The email settings test reopens the screen several times from one `SettingFragment`, so the helper takes that fragment as a parameter rather than reopening settings each time. I also add an `@After` method. It finishes every activity in `BaseActivity.listActiveActivities`, clears the `LoginManager` token and the `GoogleSignInAccount`, resets `testMode` to `TEST_NOTHING`, and idles the looper. Without that, one test's fake sign-in would leak into the next. A `session` helper seeds a server session and sets the session cookie, so tests can start already logged in. A `dialogOf(screen, before)` helper waits for a showing dialog newer than the one given, so a second dialog on the same screen can be told apart from the first.

The tests should pin down the following. The intro has five pages, its indicators follow the pager, and its three buttons lead to sign-up, to log-in, and to a cancelled close. A verify link with a wrong key is refused and leaves the state at `notVerifiedEmail`, while the right key makes it `connected`. Email log-in rejects a bad password, then shows the nickname, writes the account file, records the language and device on the server, and survives a restart. Facebook and Google create users with the expected providers, and a Google sign-in with no account chosen cancels without logging in. In email settings, I connect an address, resend the mail, verify it, and change the password after one wrong current password. Connecting and then disconnecting Facebook and Google from settings leaves the provider list empty.

Log-out has to clear the device's user, the session and the account file. Account registration for an SNS-only user must reject a short password with `sign_up_password_error1` and accept a valid one. A session that ends on the server must log the user out, open the intro, and leave the stored password unchanged.